In the notice list, when a load-more request comes back empty, the page counter still advances, so the next scroll skips a page. The "no more data" row can also show up on items where it does not belong. Paging should stay correct after an empty response, and the marker should appear only where intended.

Right now the load-more path increments pager_ before calling getHttpStr(200). The comment admits the page is never rolled back when the response is empty. So an empty or failed fetch leaves pager_ one ahead, and the next request asks for the wrong page. The simplest fix that matches this structure is to check str right after getHttpStr returns and decrement pager_ when it is null or equal to "". That keeps the existing order of increment, fetch and then loadHandler.sendEmptyMessage(1). I also need to update the comment so it says the page is rolled back. I'm assuming getHttpStr is synchronous and sets str; that still needs a look.

In getView, holder.zanwu is shown only under certain conditions. Recycled convertViews probably keep the visibility they had before, so a row reused from the last position could still show "zanwu". I'll reset zanwu to GONE before the existing conditional logic runs. A test should check that an empty response leaves pager_ where it was, and that the marker appears only on the last item.